On the registration info screen, when a user declines a permission and the rationale callback fires, a snackbar saying permission was not granted appears, but the permission request then hangs and never resolves. It should resume so the flow finishes and later steps can run.

In both permission flows of KsyunRegisterInfoActivity, the one before picking an image and the one before taking a photo, the rationale branch shows a KsyunTopSnackBar with user_not_give_permission for 3500 ms and does nothing else with the token. The rationale callback leaves the request waiting on the token; a pending request probably blocks the report from ever being delivered. The nearby comments say the presenter or camera step runs after any outcome because the report is not inspected, but that can only happen if the request completes.

The fix is to call token.continuePermissionRequest() right after the snackbar in both places. I prefer this to cancelPermissionRequest because continuing re-shows the system prompt, which gives the user another chance to grant. Both flows need the same fix. A test should deny once, trigger the rationale, and check that the request completes and the follow-up action runs in each flow.